The constructor parameter holding the directory entry in SmartCardProductType22 is called `type`. That name reads like a product type rather than a DirEntry, which makes the IPE-only branch confusing. It should get a descriptive name, with behaviour left unchanged, in line with the similar renames elsewhere.

SmartCardProductType22 takes a Product and a DirEntry, but the DirEntry parameter is named `type`. In the init block the code checks `type is IPEDirEntry` and smart-casts it to read ptyp, the expiry date and productState. Because this class is all about product "Type22", a parameter called `type` suggests a product type code, not a directory entry. The fix is to rename it to `dirEntry`, which matches its declared type and what SmartCardProductType23 and ProductMapper.mapProduct are being changed to use. I am not adding an extra local or cast. The smart cast on the renamed parameter works the same way, and the non-IPE path still leaves the defaults in place.

This is a pure rename. Callers pass the argument by position (ProductMapper passes `dirEntry` positionally), so call sites are unaffected. Any caller using a named argument `type =` would break, so it is worth a quick search. No behaviour change is expected. Any existing mapping test should still pass, checking that IPE entries fill ptyp, expiry and state and that other entries keep the defaults.